The navigation dependency is declared inconsistently across our fragments: many of them, this one included, inject it through the `NavigationHost` type. I want every fragment to take the same concrete navigation provider, so that navigation is wired one way across the app and the dependency graph stays predictable.

Right now this fragment declares `navigationProvider` with the `NavigationHost` type under `@Inject`, and so do ChallengeResultFragment, SearchFragment, MembershipFragment, PurchasePlanFragment and others. I'm switching the field type and its import to `NavigationProviderImpl` in each of them, and leaving the field name as it is. That way call sites inside the fragments keep compiling, provided the concrete type offers the same methods. I'm not adding a new binding that still points at `NavigationHost`, because that would keep two ways to get the same dependency.

Hilt now has to be able to supply `NavigationProviderImpl` directly. That needs either an `@Inject` constructor or a provider for it, and I still need to check which one exists. I also need to check its scope, so that fragments sharing one activity probably get the same instance as before. FriendsFragment and PremiumAvatarsFragment hold the field without `@Inject`, so whatever code assigns them has to pass the concrete type. A test should at least confirm that the Hilt graph builds and that navigation from this fragment still works.